The per-child settings object uses field names that describe something else entirely. The child's name sits in `account`, the avatar image path in `password`, the birth date in `email`, the password type in `serverMode`, the text password in `serial`, the gesture password in `note`, and the gesture points in `entries`. Anyone reading the password screen or the settings-file code is misled, and writing something like `settings.password = ...` for the avatar is an easy mistake. The fields and their uses should be named for what they hold, and the stored file layout and behaviour should not change.

The configuration holder declares generic fields: account, password, email, serial, region, note, loginMode, serverMode, score, plus an entries list of GesturePoint. The settings file comment and the code that reads and writes it show what they really are. Offset 0 holds the child's name. The 256 bytes at 64 are the background or avatar source that applyBackground reads. Offset 330 is gender, 334 is the password type and 338 is the 16-byte text password. The theme name is at 374 and the theme index at 630. The 6-byte gesture password is at 938 and the five 9-byte gesture points are at 944. In this click listener the OK branch clears or sets `serial`, `note` and `entries` depending on passwordType. Cancel restores `serial` and `note` from savedPassword and savedPin, and the text icon copies `serial` into setPwWordView. With those names, the code reads as if it handled server credentials.

I'm renaming rather than adding accessors or an enum, because this is purely a naming problem. The file offsets, the trim of the text password, and the order of writing passwordType after the credentials all stay exactly as they are. Every field rename has to reach every user of the field: ConfigState itself, savePasswordSettings and the gesture check in PasswordSet0, the dialog result handler, exitLauncher, applyBackground, and loadOrSaveSettingsFile, whose parameter also becomes childName. Other users in files I haven't opened still need a search. Any that are missed won't compile, so the compiler catches them.

Nothing about behaviour should move, so a test should pin down the bytes. It should save settings with text-password type 1, with a gesture and five points, and with type 0. Then it should check that offsets 334, 338, 938 and 944 hold the same values as before, and that loading the file back fills name, avatarPath, passwordText, gesturePassword and gesturePoints correctly. It should also confirm that the Cancel path restores passwordText and gesturePassword from the saved values.